When many threads create sessions or look up cluster client interfaces at the same time, the results are unreliable. Two sessions can end up with the same instance number. Two threads can also both decide a cluster has no cached interface and each set one up, which wastes work and may hand out different interfaces for one cluster. Instance numbering and the shared interface cache should be correct under concurrent use.

The SessionImpl constructor copies the static counter nextInstanceNumber into myInstanceNumber and then increments it. Those are two separate steps on shared static state, so two constructors running at once can read the same value and assign a duplicate number. The simplest fix that needs nothing outside this file is to wrap the read and the increment together in a block synchronized on SessionImpl.class, since the counter is class-level. Switching to an atomic counter would also work, but it would mean changing the field's declaration.

The client-interface lookup is a check-then-act on the static htClientInterfaces table: get, and if null, call addClientInterfaceFor, then get again. Even if the table is a synchronized Hashtable, the sequence as a whole is not atomic, so concurrent callers for the same clusterName can each create and store an interface. I'll hold a lock on htClientInterfaces across the get, add and re-get, and keep the existing null check after the block. That lock also serialises the creation of interfaces for different clusters. I accept that cost because creation happens only once per cluster. Before relying on this, I still need to check whether other code touches htClientInterfaces without this lock, and whether addClientInterfaceFor can block for long. A test should create sessions from many threads and assert the instance numbers are unique. It should also check that concurrent lookups for one cluster result in a single addClientInterfaceFor call and return the same instance.